When the state object behind a field-type menu item is replaced, clicking that item still acts on the old state, because its click action is not rebuilt. Each menu item's click should always act on the current setter, field type and state.

Inside the entry loop of ScopedContentLambda, each field type gets a remembered click action built from setter, fieldType and state through `WorkerUpdater$$ExternalSyntheticLambda0`. The remember key, invalid7, checks only composer11.changed(setter) and composer11.changed(fieldType.ordinal). The lambda captures state as well. So if a new state instance arrives while setter and the field type stay equal, the cached rememberedValue18 is reused and holds the stale state. A click then writes into or reads from an object the screen no longer uses.

I fix this by adding composer11.changed(state) to invalid7, so the key covers everything the action captures. This matches how setter and the ordinal are already keyed. Dropping the remember would also be correct, but it would rebuild the lambda on every recomposition for no gain. The menuContent label does not capture state, so it stays as is. A test should swap in a new state object with the same setter and field type, click the item, and check that the new state receives the update.